The geo-location interactor no longer builds against the repository. It reads the user's continent and the last geo-IP update time through members that the repository does not expose in that form. It needs to use the repository's real accessors, as the other interactors do, and keep the same behaviour.

Today `userContinent` delegates to a `userContinent` property reference on the repository. `refreshIfStale` calls `getGeoIpLastUpdate()`. The neighbouring interactors read the continent through `getContinent()`, so the repository probably provides the continent as a function and the last update as a `geoIpLastUpdate` property. That mismatch breaks the build. A function cannot be the target of `by` delegation, so I switch `userContinent` to a custom getter that calls `getContinent()`. This still reads the repository's current value on every access, which matches the intent of the existing comment. Caching the value once at construction would go stale. The staleness check keeps its strict `>` comparison against `cacheDurationMillis`, and now reads `geoIpLastUpdate.time`.

I keep `simulateChinaLocation` as a delegated property. I still need to check that the repository exposes it as a mutable property. A test should confirm three things. `userContinent` follows changes in the repository. `refreshIfStale` fetches when the elapsed time exceeds the cache duration or when simulation is on. It does not fetch when the elapsed time exactly equals the duration.